When the username input screen opens and no names are prefilled, accessibility focus is only moved to the message text. Screen-reader users are not told that the message reports a problem they must fix. The message should be announced to them as an error.

Right now, in the branch where nothing was prefilled, UsernameInputFragment calls AccessibilityHelper.INSTANCE.requestFocus on messageTextView. That moves accessibility focus to the view, but focus alone does not mark the text as an error. A TalkBack user may hear the text, or may not, with no sign that something is wrong. I want the message announced explicitly as an error. The shared helper in core.ui only exposes focus handling, so I am switching to the AccessibilityHelper nested in internal.ui.TextHelper and calling its static announceError with the same messageTextView. Widening the core.ui helper just for this screen would mean touching shared code for one caller.

The prefilled branch, which calls onNamesFilled, stays as it is, and bindSkipButton still runs afterwards. I need to check that announceError still moves focus to the view, or behaves sensibly if messageTextView is empty or not yet laid out. A test should assert that the error announcement fires only when nothing was prefilled.